Several adapters and activities use local and parameter names that say nothing about what they hold: a byte array called nB, click-handler parameters called arg1 and arg3, image buffers named like fields, cache keys called str. Readers have to guess their meaning. Rename them to descriptive names without changing any behaviour.

In this adapter, the helper that drains a stream into a ByteArrayOutputStream returns a local called nB. It closes the caller's stream itself, in the finally path, even when read throws. onItemClick takes parameters named arg1 and arg3. Neither parameter is used in the lines I'm touching: the row is resolved through parent.getItemAtPosition(position). So I'll rename nB to bytes and the click parameters to view and id, matching the AdapterView.OnItemClickListener contract. The stream-closing behaviour and the lookup through getItemAtPosition stay exactly as they are.

I'm doing the same renames across the related files so they stay consistent. That covers the same byte-array helper in LeExFavoriteAdapter, the mBuff locals in the detail activities, which look like fields, and str in LeExImgCache. In ExhibitionDetailActivity, a true result from queryName leads to an insert, so isCollected reads backwards there. notCollected fits better.

Because view is declared final, I still need to check that no anonymous class later in onItemClick refers to arg1. The compiler will catch any missed reference. Since nothing behaves differently, existing tests should pass unchanged, and no new test is needed.